The check result screen registers an image-change callback on the camera image adapter using listener names and an item type that no longer match the adapter's API. The screen must keep its draft and image list in sync when a photo is replaced or deleted.

Right now CheckResultAct calls setImageChangeListener with an ImageChangeListener whose onImageChanged(path, ImageItem) reads oldPath and newPath from the item. The body replaces a remote path (oldPath starting with "http", non-empty newPath) in the draft and the image list. CameraImageAdapter is now a thin subclass of ImageGridAdapter, so the registration should probably use the delete-listener hook it inherits, and the second argument should be a CameraImageAdapter.ChangePath. I need to confirm that ChangePath has the oldPath and newPath fields the body uses. I'm keeping the body as it is and only switching to setOnDeleteListener and onDelete, rather than adding an alias method to the adapter. The same cleanup is happening in the presenters, which move their upload callbacks to one UploadListener.onUploadComplete.

One edge case matters. The comment promises sync on both replace and delete, but the listener is now named for delete. I still need to check that the adapter fires it when an image is replaced, not only when one is removed. A test should cover two cases. Replacing an http-backed image must update that path in the draft. Deleting an image must drop it from both the draft and the list.